The blend panel controller no longer matches the editor's current view model and panel APIs. It reads selection, project, keyframes and playhead through accessors that have since moved or been renamed, and it updates the curve picker through an old binding path. The controller should work against the current APIs so that highlighting the preset at the playhead and applying a curve preset keep working.

Today the controller reads the selected layer through `selectedLayerState.flow.value` and the project through `projectEditingRepository.getProject()`. It takes keyframes from `blend.keyframeData.keyframes` and the playhead from `uiState.frameState.flow.value`. It then solves the curve at the playhead minus `selectLayer.startFrame` and compares the resulting `categoryPreset.first` with the requested category. When a preset is applied, it calls `binding.curveAdapter().setCurvePreset`. These accessors probably reflect an older view model shape. I'll switch to `selectedLayerState.value`, `getCurrentComposition()`, `blend.opacity.keyFrames` and `playProgress.value`, and have the panel update through `binding.curveFunctionView.updateSelection`. I still need to check that each of these exists with compatible types.

The logic stays the same. `selectPreset` still defaults to -1. Solving remains relative to the layer start, so playhead 120 on a layer starting at 100 still solves at frame 20. The null checks on layer and project still guard the solve, and a missing panel view is still skipped before `applyCurve` runs. One thing I'm unsure of is whether `playProgress` is in frames rather than a fraction, and I should confirm that. A test should pin down the relative-frame solve, the -1 default when the categories differ, and the panel selection update when applying a preset.